The annotation shape classes no longer build against the annotation library. They refer to a rect type called AnnotationRect and a handle type called ShapeHandle, with fields such as topLeft and pointsComputed and methods such as setPosition and copyFrom. The library in use does not appear to offer those names. Its rect and handle types, and their members, carry different names. The ellipse, rotatable rect, bitmap and path shapes, and their abstract base, need to compile against what the library really provides. Drawing, handle placement and hit testing must behave exactly as they do now.

EllipseShape builds its path from the four corners of an AnnotationRect. When the rect is rotated, it takes midpoints of topLeft, topRight, bottomRight and bottomLeft to get twelve control points, then joins them with cubic curves. RotatableRectShape, BitmapShape, PathShape and AnnotationShape all take that same rect type in their signatures. RotatableRectShape also reads pointsComputed so corners are not rotated twice, and positions ShapeHandle objects through setPosition. The library these shapes compile against exposes the rect as com.instabug.library.annotation.b and the handle as com.instabug.library.annotation.a. Why those names are so short is unclear, but they are what the code has to use.

The corner mapping is the part that can go wrong. The handle comment in drawHandles fixes the order as top-left, top-right, bottom-right, bottom-left, and that order lines up with the rect fields e, f, g and h. So topLeft becomes e, topRight becomes f, bottomRight becomes g and bottomLeft becomes h. The flag pointsComputed becomes i. The handle's setPosition and the rect's copyFrom both become a. If I get one corner wrong, the code still compiles, but the ellipse twists or the handles land on the wrong corners.

I write the types fully qualified rather than importing b and a. EllipseShape already declares local PointF variables named a through l. An imported type b sitting next to a local b would be confusing to read, even though Java can tell them apart. Field reads such as rect.e are unaffected by the local e, because they are qualified by rect. The imports of AnnotationRect and ShapeHandle go away. No body logic changes: the oval path at 0 and 180 degrees and the stroke paint stay as they are.

Every override has to match the base class exactly, or the subclasses will not compile. That covers drawRotated, getPath, drawHandles, copyBounds, translate and hitTest, in the base and in each subclass. Other shapes I have not touched probably need the same treatment and still need a look. A test should check three things. The rotated ellipse path should start at the midpoint of e and f. The handles should sit on e, f, g and h in index order. Calling getPath a second time should not rotate corners once i is already set.